The serializer code for SerializableSummaryAction doesn't compile against the kotlinx.serialization library the project uses. The KClass import points at a package that doesn't resolve. The companion's sealed-class serializer is built without a serial name. The nested OpenExternalTicketing serializer implements its interface methods under short letter names rather than the real method names. I want this file to compile again and to serialize and deserialize summary actions the same as before, so the build goes green and the actions keep their wire format.

Right now the interface's companion builds a SealedClassSerializer from the base class, one subclass (SerializableOpenExternalTicketing), its serializer and an empty annotation array. The library constructor probably expects a serial name as its first argument, so this call doesn't match. The KClass import uses a bare reflect package, but the type lives in kotlin.reflect. The nested OpenExternalTicketingSerializer overrides a(), c(Decoder), d() and e(Encoder, Object). The method that already uses its real name, typeParametersSerializers, shows what the generated-serializer contract looks like. The other four don't line up with getDescriptor, deserialize, childSerializers and serialize, so @Override fails on them.

My fix is to rename those four overrides and keep their bodies as they are. I'll correct the import. I'll also pass "com.calberio.emy.core.model.actions.SummaryAction" as the serial name. That name matters on the wire for polymorphic payloads, so I'm using the model's qualified name and not the Serializable-prefixed Java class name. The constructed serializer is typed to the sealed base, and the method returns KSerializer<SerializableSummaryAction>. To get past the generic mismatch I'll cast through Object, the same way other files in this change deal with type mismatches. I'd rather not rewrite the generic signature, because callers of serializer() probably rely on it.

Other references to these methods by their old short names, such as a() for the descriptor, still need a look across the project. The other helper calls here, like Intrinsics.f and decoder.b_6, I'll leave alone unless the compiler complains about them. A test should round-trip SerializableOpenExternalTicketing through the companion serializer and check two things: that the encoded class discriminator matches the serial name I chose, and that decoding gives back an equal object.